The listener classes in the activity package have numbered, generic names such as CloseClickListener2 and DialogDismissListener2. They don't say which screen they belong to or what they do. Give them descriptive names so the blocked-user list and the other screens are easier to follow and maintain.

Right now activity_block_userlist wires its progress dialog's "취소" button to DialogDismissListener2. Its close button, buttonGoHome, uses CloseClickListener2. The "2" only exists to avoid clashing with DialogDismissListener and CloseClickListener, which other activities use, since all of them sit in one package. The names tell a reader nothing about which activity owns the listener. I'll rename each class after its screen and purpose: BlockListProgressCancelListener and BlockListCloseClickListener. The constructors and behaviour stay the same, and each listener still takes the activity_block_userlist instance.

The same naming problem exists in the siblings. activity_main's sync-progress cancel and activity_imageviewer's close button get matching renames, so no numbered or generic duplicates remain. Because these are package-private final classes, the only references should be these construction sites, though I still need to search the package for other uses. Nothing changes at runtime, so a build that compiles cleanly, plus a quick check that cancel and close still work on each screen, is enough.